When the notice screen opens and the notice request gets no answer (for example, no network or the server is unreachable), the loading dialog keeps spinning forever and the user gets no feedback. The dialog should close, and the user should see a message to check their network.

Right now the callback's execute(Object result) hides loadingDialog only inside the branch where result is non-null. When the request fails, result arrives as null, nothing closes the dialog, and nothing is shown. The user is stuck behind a spinner. I want the dialog dismissed no matter how the call ends. So I move the hide, still guarded by the null and isShowing checks, ahead of the result check. Then I add an else branch that shows a short Toast, "请检查当前网络". I keep the hide() call rather than switching to dismiss(), so that behaviour is unchanged for the success path.

The existing non-null handling stays as it is, including the RETURNCON toast for non-success codes. A test should point the service URL at an address where nothing answers and open Notice from the home screen. It should wait until loadingDialog is no longer showing, then check that the latest toast is the network message. It must restore the original URL property afterwards.